The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonUtil. No other file uses that alias, so readers and search tools that look for Util calls such as unexpectedNull, missingProperty or DEFAULT_CONSTRUCTOR_MARKER miss these adapters. The aliasing also makes the adapters look different from one another for no reason. Every adapter, including UserInterfaceItemBadgeJsonAdapter, FlagReasonsJsonAdapter, BusinessPhoneDataJsonAdapter, ExperimentJsonAdapter and GenericTableDataV1JsonAdapter, should refer to the class by its plain name. Parsing behaviour and error messages must stay exactly the same.

Right now this badge adapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when the color or type enum adapter returns null, and JsonUtil.missingProperty when either one is still unset after the object ends. It passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor for the default-argument path. The mask test against 4294967291.toInt() picks the direct constructor only when bit 2, the text default, has been cleared. Otherwise it reflects the synthetic constructor and passes the mask and a trailing null. None of that logic needs to change. The problem is only the alias.

I'll drop the alias and import Util directly, then point every call site at Util. The other choice would be to keep the alias and spread it to all adapters, but the plain class name is clearer and is easier to search for. The alias probably existed to avoid a clash with some other Util, so I need to check that this file doesn't import or declare another Util. If it did, the bare name would become ambiguous or resolve to the wrong class. Nothing in this file's imports suggests a clash. The same applies to the flag-reasons, business-phone, experiment and generic-table adapters, which get the same import swap. The other adapters in the project still need a sweep for any leftover JsonUtil references, because one missed reference would break compilation.

Since this is a pure rename, the compiler catches most mistakes. Even so, the existing adapter tests should confirm that behaviour is unchanged. A badge payload with color null should raise the unexpectedNull error naming color. A payload with no type key should raise missingProperty. A payload without text should go through the reflective constructor and still get the default.